The practice section has screens for action details, praise and un-praise, action shows, the base list, station search, my institutes, subscription history, subscription dates, and adding or editing reservations. Their presenters have no backend calls behind them. The subscription calendar presenter's request methods are empty stubs, so tapping through those screens loads nothing and saves no reservations. These features need to reach the practice service endpoints and hand typed results back to the views. Without that, users can't browse institutes or their booking history, and they can't book or change a reservation.

The practice Retrofit interface is small today. Among its calls are requestTeamDetails, which takes a QueryMap of string params and returns a Call of TeamBean. The manager wraps each call with ResponseHelper.parse over params.getMapNotNull(). The subscription calendar presenter overrides requestMyInstituteList, requestSubsHistory, requestMySubsDateList, requestEditReservation and requestAddReservation, but each body only holds a comment saying the view does the UI work. No request is ever issued, and the presenter has no handleSuccessReply to route results. The response and params models already exist in the practice packages, so what's missing is the wiring.

I'll extend the interface the same way the existing methods work. Each one is a GET under practiceapi/api/practice with a QueryMap<String, String>. That covers getActionDetails, getPraise, getUnPraise, getActionShowDetails, getActionShowList, getBaseList, searchStations, getMyInstituteList, getSubsHistory, getMySubsDateList, getEditReservation and getAddReservation. Praise, un-praise and both reservation calls return CommonResponse, since they only report status. The others return their dedicated response types. searchStations reuses StationListResponse, because it returns the same shape as the station list. I'm keeping GET with query maps instead of switching the reservation mutations to form POSTs. The manager already feeds getMapNotNull() into query maps, and the endpoint paths are GET-style names. Whether the backend actually accepts GET for add and edit still needs a look against the service.

The interface isn't enough on its own. The manager needs a matching method for each call, taking the right params type (ActionParams, PraiseParams, SearchParams, MyPermissionParams and so on). There also need to be Logic classes such as RequestMyInstituteListLogic and RequestAddReservationLogic. The presenter should call request(params, Logic.class) and dispatch in handleSuccessReply to the view methods handleInstituteList, handleSubsHistory and handleSubsDateList. Add and edit both go to handleReservationSuccess. CommonResponse must be imported into the interface. The other practice presenters for action shows and praise probably need the same treatment.

Tests should pin each Retrofit method's relative path and return type. They should also check that getMapNotNull drops null params rather than sending empty keys. In the presenter, each Logic class should reach the right view callback, with both reservation logics converging on the same success handler.